The splash screen in AdSplashActivity still builds its ad through the factory in the app.ads2 package. It should use the factory in the ad package and get the draw-style ad that factory offers, so the splash flow stays in line with the ad package.

Right now AdSplashActivity imports AdFactory from app.ads2. In loadAd it calls AdFactory.createAd(adSlot, adLoader, this) and stores the result in adInstance. After that it calls trackTag, and if adInstance is not null it calls prepareAdView. The other code still points this screen at the old factory. What I need is to switch to ad.AdFactory and call its createDrawAd. That method takes the loader first and the slot second, with the activity last. I'm keeping the same simple class name and swapping the import, not fully qualifying the call. Nothing else in the file needs AdFactory from app.ads2. JsonUtils from app.ads2 stays imported as it is.

Before I switch, I need to check two things in ad.AdFactory. First, that createDrawAd returns a type that can be assigned to adInstance's declared type. Second, that it can return null the way createAd probably did, because the existing null check depends on that. The argument order is easy to get wrong. adSlot and adLoader are probably different types, so a swap would likely fail to compile, but I'll confirm it. A test should show that loadAd builds a non-null ad through the new factory for a valid slot and loader. It should also show that when the factory returns null, prepareAdView is skipped.